Opening an office document in an outside viewer fails in two ways. The reader intent arrives without read permission on its content URI, because flags set earlier on the intent are lost before it starts, so the viewer cannot read the file. When the parent folders of the temp folder are missing, that folder is never created. A background open can also act on a newer request's options. Each open should carry its own file, type and read grant.

Both `openFileWithSpecifiedApp` and the WPS launch path build an intent for a provider URI and then call `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` just before `startActivity`. `setFlags` replaces the whole flag word, so any flag already on the intent is cleared. That probably includes the read-URI grant set when the intent is built, and the viewer then opens a URI it may not read. Using `addFlags` keeps the existing bits and only ORs in `FLAG_ACTIVITY_NEW_TASK`. I prefer this to re-adding the grant right before launch, because it also keeps whatever other flags were set earlier.

The temp directory is a path ending in `/AnyOffice/filemanager_temp/`. `mkdir` only makes the last segment, so on a fresh device where `AnyOffice` does not exist yet it fails and only logs "FileOpenAPI failed". `mkdirs` creates the missing parents too. The existing `exists()` check still skips the call when the folder is already there.

`OpenDocWithSDKRunnable.run` reads the enclosing `openDocOption` at run time. If a second open replaces that field before the thread runs, the first run opens the wrong document. I will copy the field into a final `runOption` when the runnable is constructed. The catch is that construction has to happen after `openDocOption` is assigned, and I still need to check every place that creates the runnable. The test should pin that the started reader intent for a docx has the right file name and type, and that `FLAG_GRANT_READ_URI_PERMISSION` is set.